MediaPlayerUtil exposes its seek, duration and position methods under unclear, misspelled names: curento, getDuring and getcurrentduring. Callers can't tell what they do without reading the body. They should carry names that match the MediaPlayer operations they wrap, so the API reads naturally.

Among its methods, MediaPlayerUtil wraps three MediaPlayer calls. curento(int i) forwards to seekTo, getDuring() returns getDuration(), and getcurrentduring() returns getCurrentPosition(). The names are unclear or misspelled, and the parameter name i says nothing about its unit. The class comment also lists these odd names when it warns that they don't null-check mediaPlayer. I'm renaming them to seekTo(int msec), getDuration() and getCurrentPosition(). Those mirror the Android MediaPlayer methods they delegate to. msec makes the unit explicit, and readers already familiar with MediaPlayer know the semantics at once.

Behaviour stays identical. The methods still dereference mediaPlayer without a null check, and I'm only updating the comment to use the new names. Every caller of the old names has to be updated in the same change, and I still need to search the project for them. This fits the same cleanup in ScrollListener, CountdownView and PickerView. There is no logic to test. A compile of all callers is the real check.